The coroutine lambdas behind the network speed test screen, such as the one that records startTime and starts the feed manager, refer to Kotlin and kotlinx.coroutines types only through short, unclear names like q2.i_2, w2.p_2, o2.d_2, k2.k_2, k2.h_2 and h3.z_2. Nobody can tell at a glance what they extend, what they return, or what the scope argument is. I want these classes written against the real Kotlin coroutine and stdlib types, with identical behaviour, so they are readable and maintainable. The speed-test start class should be done alongside its sibling lambdas.

StartSpeedLambda is a suspend lambda with no suspension points. The debug metadata has an empty l array, and invokeSuspend runs straight through. It checks the incoming result, sets $activity.startTime to System.currentTimeMillis(), calls getFeedManager().start(), and returns a unit singleton. The ordering comment explains why the time is stored first. The problem is not its behaviour but its vocabulary. The superclass, the Function2 interface, the Continuation parameters, the Unit value, the failure check and the CoroutineScope cast all go through names that say nothing.

I am going to map each name to the type it plainly stands for, judging by how it is used. q2.e_2 carries c, f, l and m, which is DebugMetadata. q2.i_2 takes an arity of 2 in super(), which is SuspendLambda. w2.p_2 is the two-argument invoke, so it is Function2<Object, Object, Object>. o2.d_2 is Continuation and k2.k_2.a is Unit.INSTANCE. k2.h_2.b(obj), called first in invokeSuspend, is ResultKt.throwOnFailure, and h3.z_2 is CoroutineScope. I could try a full rewrite as an idiomatic Kotlin lambda instead. But these classes are still built and launched elsewhere, so keeping the same class shape, constructor and create/invoke/invokeSuspend structure is the lower-risk step. Only the types change.

The sibling lambdas need the same treatment, or the package mixes two vocabularies. Those are ResetSpeedLambda, ShowCompleteDialogLambda and PingBaiduResultLambda. In PingBaiduResultLambda the captured counters become Ref.IntRef and Ref.LongRef, and .a becomes .element. ResetSpeedLambda's Javadoc mentions k0_2.b as the dispatcher, and that should read Dispatchers.IO. Other files probably still use the old names, including the callers that launch these lambdas and whatever else refers to the same types. Those still need a look so everything compiles against one set of types.

Edge cases are few. The order of assigning startTime before start() must stay exactly as it is. The comment depends on it, and any elapsed-time math probably assumes startTime is never later than the feed's start. The result check must still run first, so a failed resume throws instead of starting the feed. A test should launch the lambda with a stubbed feed manager. It should assert that startTime is set, that it is no later than the time start() is observed, that start() runs exactly once, and that the return value is Unit.INSTANCE.